When a physics body is made for an actor that sits inside a parent group, the box lands in the wrong place. The body uses the child's x and y as if they were scene coordinates. Bodies for nested actors should sit where the actor actually appears on screen.

Right now `BodyFactory.create` passes `actor.x` and `actor.y` straight into `createBox`, along with the actor's width and height. That only works for actors at the top level. A child's x and y are counted from its parent's lower left, so any actor placed in a group gets a box offset by its parent's placement. The actor's own position is treated as a centre, since the box is "centred on the actor", and I assume parents use the same convention. That means each parent's lower left is its x minus half its width, and its y minus half its height.

I'll walk the parent chain inside `create` and add each ancestor's lower-left offset to the child's position before building the box. Doing it there fixes every caller at once, and `createBox` stays a plain scene-coordinate helper. An actor with no parent gets an unchanged result. I'll also widen the doc comment to describe the coordinate convention. `createBody` probably has the same issue and still needs a look. A test should pin down three cases: an unparented actor keeps its position, a child of one parent gets offset by that parent's lower left, and a two-level nesting adds both offsets.